The thread helper class in app.chat is named AsyncTask2. That name suggests a one-shot background task. In fact the class runs long-lived loop threads, such as the ICE check loop, keep-alives, the audio mixer and DTLS. It should carry a name that says this plainly, so readers of the relay, mixer and ICE code understand what they are using.

Many places use AsyncTask2. The relayed candidates call AsyncTask2.sleep(20) before they retry deallocate or refresh. Codec calls sleep(0). AudioMixer, ICECheckThread, ICECandidatePair and ICEComponent build instances from a ConsumerChain<AsyncTask2> and call begin() and end() on the thread inside their loops. DnsLookupCallback casts its argument to AsyncTask2. The behaviour is fine; the name is what misleads, because these are repeating loops. I am renaming the type to LoopThread throughout. Keeping AsyncTask2 as a deprecated alias would only leave two names for one concept. Since every call site is internal, a straight rename is cleaner.

The class file itself, its imports, generic parameters, fields, method signatures and the cast in DnsLookupCallback all have to change together. Otherwise the build breaks, because a missed user still names a type that no longer exists; that shows up as a compile error, not a runtime ClassCastException. Nothing about the sleep intervals or the retry logic changes. A full compile, plus the existing ICE and mixer tests, should be enough to confirm it. I also need to grep for string references to the old name, such as reflection or logs.